The binding for the start-billing context menu dialog does not read like the other view bindings in the project. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It looks up its nine child views through an unclear helper, and it takes resource IDs from a class other than the module's own R. That makes it hard to read and hard to check against its layout, and it does not match the sibling dialog bindings being moved over at the same time. It should use the standard view-binding types and the module's R class. Its behaviour must stay the same: the same required views, the same order of checks, and the same errors.

Right now StartBillingContextMenuDialogBinding implements Y1.a_2 and resolves each child with R4.a_2.v(viewId, view). It reads IDs and the layout from AppResources. It is unclear what those names stand for. At the call sites they act as the view-binding interface and a "find this child or return null" helper. The bind method looks up btnCancel and content_layout first, then casts the root to RelativeLayout, and then looks up the remaining seven children in nesting order. viewId always holds the ID currently being looked up, so that the failure path can name the missing view. The inflate method inflates without attaching and calls addView itself when attachToParent is true.

The problem is that the class depends on names that nobody can read. The sibling bindings, such as PmiContextMenuDialogBinding and ZmPhoneLabelActionSheetBinding, already implement androidx.viewbinding.ViewBinding. They are being moved from the same kind of helper to ViewBindings.findChildViewById and from AppResources to us.zoom.videomeetings.R. PbxReactionContextMenuDialogBinding is getting the same treatment, moving away from its own ViewFinder.findOptionalViewById. This class should end up in the same form so that all of them can be checked the same way.

I'll keep the nested if structure and not rewrite it into the labelled-block style the siblings use. That restructuring is cosmetic, and it would make it harder to confirm that this is a pure substitution. So the change is limited to three things. The class will implement ViewBinding. Every lookup will call ViewBindings.findChildViewById(view, viewId). Note that the argument order is reversed compared with the old helper, so I have to swap it at each call site and not just rename the method. Every AppResources.id and AppResources.layout reference will become R.id or R.layout, and the imports will change to match.

Two orderings must not move. The RelativeLayout cast must stay after the btnCancel and content_layout checks. That way, a root missing one of those is still reported as a missing view and not as a ClassCastException. viewId must also be reassigned before each lookup so that the error still names the right ID. rootRelative and rootView must still receive the same root object. The lookup helper should also probably treat the root the same way: it searches the root's descendants and returns null when nothing matches. I still need to look at R4.a_2.v to confirm it does not, for example, match the root itself or throw. If it differs, the null checks here behave differently.

Outside this class, R must actually expose every ID used here: btnCancel, content_layout, extra_info_slot, layout_start_billing, its from_beginning and from_now variants, menu_list, and the two tv_start_billing IDs. It must also expose the layout zm_start_billing_context_menu_dialog, with the same values AppResources gave. That still needs a check. Any caller that uses this binding through Y1.a_2 will need to accept ViewBinding. The other bindings still on the old helper need the same conversion. Once nothing references Y1.a_2, R4.a_2 or AppResources, those can probably be retired, but that means searching the whole project first.

A test should inflate the real layout and assert that bind fills all nine child fields plus rootRelative, with rootRelative being the same object as getRoot(). For each required ID, a layout missing that child should make bind throw, and the message should mention that ID's resource name. A root that is not a RelativeLayout but is missing btnCancel should fail as a missing view, not with a cast error. Calling inflate with attachToParent true should add the root to the parent exactly once, and calling it with false should leave the parent unchanged.